The pixel-conversion helper is called as a free function that takes the context as its first argument, as in dpToPx(context, 80). This reads awkwardly beside idiomatic Kotlin. It should be callable directly on a Context so call sites read naturally and stay consistent across the codebase.

Right now bubbleDimension maps pointsSum ranges to a bubble size. Negative and positive ranges are mirrored at 50, 60, 70 and 80 dp, and anything outside -10000..10000 falls to 100 dp. Every branch calls dpToPx(context, n). I'm turning dpToPx into an extension on Context, so each branch becomes context.dpToPx(n). The ranges and dp values stay exactly the same, and the property should return the same pixel value for every pointsSum.

I'm choosing an extension rather than keeping the two-argument helper because it removes the repeated context argument and matches how Android utilities are usually written in Kotlin. The helper's definition has to change too. Every other caller in the project probably needs updating, along with the import here, which likely moves to the extension. Tests should check that bubbleDimension returns the same values as before at the range edges: -1000, -999, -1, 0, 9, 10, 10000, and one value above 10000.